When an existing reservation is opened for editing in the meeting-plan screen, the meeting type and group password do not come from that reservation. The form instead shows whatever was last chosen in a plan form opened earlier. A user editing a group meeting can then see the wrong type or password, and saving may write those wrong values back. The edit form should show the reservation's own meeting type and, for a group meeting, its group password. Saving should keep them.

In MeetingStartFragment, the method that fills the edit form from a reservation already restores the theme, the times and the password, and it sets the password row and the add/update button. It never touches meetTypeItem, meetTypeText, llPlanGroupPwd or groupPwdText, so those keep whatever state an earlier form left in them. Only conftype "4" means group. Everything else should fall back to the video item with id "1", the same PopItem pair the type popup probably uses. For a non-group reservation I clear the group password text and hide its row. When the password is empty I also hide the text view and label addGroupBtn "add" rather than "update", the same way the plain password row is handled just above. I set all of this inside the existing fill routine instead of resetting fields when the form closes. That way, whatever path opens the edit form, it always reflects the data it was given.

In HomeJobsTest, the create flow should pick the group type from the popup and set a group password of "1357". The test then opens and closes a fresh plan form before going to the list, so stale form state is in place when editing begins. It asserts that the edit form shows the group type label and "1357". After saving, it asserts that the stored reservation has conftype "4" and livepassword "1357".